The point-usage routine for the points screen no longer builds against the rest of the app. It still refers to the old resource package, a log tag that no longer resolves, and an `application` property the view model probably no longer exposes. The routine should build again and keep its current behaviour: same request, same success handling, and the same network and common error messages.

Today `PointViewModel.usePoint` reads the one-time key from `preferenceStore` using `application` and calls `repository.api.usePoint` with the three pay amounts. An unrecognised reply posts `R.string.error_common`, and a thrown exception is logged under `"$TAG usePoint"` and posts `R.string.error_network`. The neighbouring view-model files now import `R` from `tokyo.grownup.connect.R` and reach the context through `myApplication`, so this file is probably out of step. I will switch the import and the three `application` uses to `myApplication`. The request and the reply handling stay untouched.

For the log tag, I will add a file-private `TAG` that points at `PageLoaderViewModel.TAG`, as the sibling `setSearchPoint` file does. I could instead write `PageLoaderViewModel.TAG` inside the log call, or invent a new tag string. Matching the sibling keeps log filtering the same across the point routines. Making it `private` at file level avoids a clash with the other file's top-level `TAG` in the same package. I still need to check that `PageLoaderViewModel.TAG` is reachable as a compile-time constant. A test should show that a thrown exception produces the network error and an unrecognised reply produces the common error, both with the lock flag false.